The recommended-videos list, which opens from its own starter, has no test covering it. We need a check that opening it for a signed-in user shows exactly the public videos dated today, in the expected order, so that a regression in the list's date filtering or loading is caught. The fake server's data has to be left as it was when the check ends.

The suite already exercises search through helpers like found, names and public_, but nothing opens VideoListActivity from its static newInstance starter. That list probably asks the server for today's videos, yet the fake server's seed data carries fixed dates, so a test against it would usually see an empty list and prove nothing. I'll take one stored video, pkId 602, out of AppHost.server().data() and set its viDatetime to today at 00:00:01. I build today's date with DateUtils.formatByMilliseconds2Str in yyyy-MM-dd, which is probably the same format the server compares against.

Faking the clock would also work, but changing one record is more local. Because the data is shared, I restore the original viDatetime in a finally block so other tests stay unaffected even if an assertion fails. The test signs in, calls the starter, waits for the activity and gives loading some time. It then compares the titles in activity_more_video_recycleview with names of public videos whose viDatetime starts with today. That comparison pins down both the filter and the order. A second assertion confirms video 602's name is there, so an empty-equals-empty pass is impossible.